Several list item and dialog models used by the shared item click dispatcher have had their click callback properties renamed. The payment channel items also now expose their channel through a differently named field. The dispatcher still reads the old names, so it no longer matches those models and the module cannot build. The dispatcher needs to call each item's callback under its current name and pass the same argument it always has. Click behaviour, the no-op when a listener is absent, and tracking must stay exactly as users experience them today.

The dispatcher is `ItemClickListener`. It takes a model and an integer type, and a `when` on the type casts the model and invokes its callback. Most items hold a nullable callback called through `?.invoke` or `?.onClick(v)`. The two payment channel items, `PaymentChannelDialogItem` and `PaymentChannelItem`, hold a non-null `listener` that is always called with `item.channel.code`. The search items, `SearchBookByNameItem` and `SearchBookFooterItem`, call a non-null `listener` with the book or the book name. After the `when`, tracking runs for every branch, whether or not a listener was set.

The models changed their field names. The nullable `clickListener` on the genre, book-genre, notification, payment banner, fuel bag, SKU, premium footer and premium SKU items is now `listener`. The payment channel items now carry `paymentChannel`, whose `channel` is the value to forward. The search items' `listener` is now `clickCallback`. This is purely catching up with those renames. I keep the casts, the type numbers, the null-safe calls and the argument order as they are, so each branch still does what it did. I could add compatibility accessors on the models with the old names, but that keeps two names for one thing. The dispatcher is the only consumer I'm touching, so renaming the call sites is cleaner.

The one spot needing care is the payment channels. I'm assuming `paymentChannel.channel` carries the same value that `channel.code` did, and that its type matches the listener's parameter. I still need to check that against the model and its callers. The comment in branch 20 refers to "nullable clickListener". I'll update it to say "listener" so it matches the new naming. Other branches, such as `BookChannelFreeItem` and the item using `sensorData`, still use `clickListener`, so I leave them alone. The companion `ViewClickListener` is being updated separately for its own item and binding renames, and it has to stay consistent with these models too.

A test should go through each changed type index with a model whose callback records its argument. It should assert that the callback fires once with the expected book, genre, group and position, product, act, or channel value. It should also check that a null listener on the nullable items causes no crash, and that tracking still runs after such a click.